The medium home-screen widget has fallen out of step with the small and large widgets. The shared top-event row now calls its fields by different names, and footer badges are drawn through one common path. The medium widget should show the top event's end date and pass the sport name on click, as before. Its bet-slip and bulletin badges should look and behave the same as on the other widget sizes.

Today the medium provider maps the top event through TopEventMapper. It reads item.ending for the end-date text view and item.sportName for the EXTRAS_SPORT_NAME click extra. Its footer counts go through a views.setCounterBadge extension. The shared row model now has endDate, a string already formatted by DateFormatter.formatRelativeOrWeekday against the current time, and sport, which holds the sport's name. So the old field reads no longer match. The small and large providers already draw their badges with handleCounterBadge, passing the RemoteViews, the counter view id and the count. The clean fix is to read the new field names and call the same helper for the betslips and bulletins counters. I don't want to keep a separate extension alive for one widget size, because the badge logic lives in one place.

The mapper now returns a non-null row, so the existing ?.let after map is probably redundant but harmless. I'll leave it unless the rest of the file needs a look anyway. The flag stays optional, and a null flagIcon still leaves the layout default. The end-date text is fixed when the row is mapped, so it only refreshes on the next widget update. The rest of this file should be checked for the older repository and intent-helper names the other providers moved away from. A test should pin three things: the ending view gets the formatted endDate, the click intent carries the sport name under EXTRAS_SPORT_NAME, and both footer badges go through the shared helper with their counts.